The upload-location task, and its sibling request tasks, are written against short opaque type and method names such as d_2, k, m, f and j. They do the standard "run on a background thread, deliver on the main thread, subscribe with the callback" sequence. Nobody can read or safely change them. They should read in normal RxJava terms, with behaviour left exactly as it is.

Right now doRequestData in UploadLocationTask returns a `k` and chains `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(new CallbackSubscriber<>(requestCallback))` onto the service call. doRequestObservable returns a `d_2` and always gives null. What these names stand for is unclear from the names themselves. By their role, the chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, and k and d_2 are probably Subscription and Observable. I'll write it with rx.Observable, rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe().

The type swap only works if FerryBaseTask's abstract signatures and UniversalApiService's return types use the same rx types. That still needs a look, and the base class probably changes too. Sibling tasks such as TurnRouteTask, OverloadTask and OpenLockFailTask have the same chain, so I'll change them consistently.

Behaviour must stay the same. The url and form maps are still read when the request runs, the CUID is still fetched per call, and doRequestObservable still returns null. A test should check that the callback fires on the main thread and that the returned Subscription can be unsubscribed.